The flash annotate service depends on activity-manager calls and task fields that the standard Android API does not offer. It calls setProcessForeground, a getRunningTasks overload that takes flags and a filter, and reads a raw windowMode field. Because of this the service cannot be built or run against the standard framework, for example under a Robolectric test harness. The wanted outcome is a service that does the same work using only standard calls, so it can be tested off-device.

Today onStartCommand marks the process as foreground through mAm.setProcessForeground with mForegroundToken and the pid, and onDestroy clears it the same way. The running-task scan calls am.getRunningTasks(100, 1, null), then reads RunningTaskInfo.windowMode for each entry. It skips any task whose mode has the 0x800000 or 0x200000 bit set and checks the top activity of the others. None of those three calls exists in the standard framework, so the code cannot compile against it.

The closest standard equivalents are setProcessImportant, which also takes a reason string (I'll pass "flashannotate"), the single-argument getRunningTasks(100), and getWindowingMode() on the task info. The extra arguments of the old overload are dropped. Probably the filtering still matters, because the bit checks stay in place. I need to keep in mind that standard windowing modes are small enumerated values, not bit flags, so those masks may never match. That deserves a follow-up look, not a silent rewrite. The RemoteException handling stays as it is.

A related helper that reads getRunningTasks(1).get(0) must also guard against an empty list, since a test environment can return none. Tests should cover three things: starting the service leads to the annotation activity being opened, the service behaves correctly when no tasks are running, and the service reports when the annotation activity is on top of a listed task.